Several names in the video activity are misleading. loadAuto actually fetches a play auth for the player. The comment-posting helper takes a parameter called Circledid even though it is a section id. hasNavBar's target API is a bare number. These names make the code harder to read and easy to misuse. They should say what they mean, with no change in behaviour.

In VideoAc, loadAuto builds a VideoId from atc_id and course_id and requests a play auth. Per its comment, it feeds the player only on code 20000. The name reads like "auto" and hides that purpose, so I'll rename it to loadPlayAuth and update its single call site at the end of the web view setup. didLoadReData passes Circledid into SectionContentBean.setSectionId, so the value is a section id. Calling it sectionId matches the bean and avoids confusion with the circle-comment helpers elsewhere. For hasNavBar, @TargetApi(14) becomes @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH). That constant is 14, so lint behaviour stays the same. I need to make sure Build is imported in this file.

I'm doing this by renaming rather than adding comments, because the names are what readers and call sites see. The same cleanup is going through the other activities and fragments: NewVideoPlayerAc's loadAuto and playu, and the circleId and analysisId parameters. That keeps the naming consistent across the project. These are private renames, so no callers outside the class should break, but I'll search for any remaining loadAuto references. No behaviour changes. A compile check plus a quick manual check that playback still starts and comments still post is enough.